The font screen's activity exposes callbacks whose names describe the event that triggers them (a font finished downloading, a font was deleted) rather than what they do to the two tabs. Its fragment-registration call is named like a plain setter. Callers should read clearly, so each name should say which tab a font is handed to.

When a download finishes, FontDownloadFragment removes the task, records DOWNOK at 100 in MDownloadKeeping, and then calls onFontDownloaded on FontActivity. DeleteConfirmListener restores the font through FontManager2 and calls onFontDeleted. Both fragments register themselves in onAttach with setFragment, the download list at index 0 and MyFontFragment at index 1. As I understand it, the activity's job in those callbacks is to pass the font across to the other tab: a downloaded font goes to the second tab and a deleted one back to the first. The event-style names hide that, and setFragment suggests a single-value setter rather than storing into an indexed slot.

I'm renaming the activity methods to applyFontToSecondTab, applyFontToFirstTab and putFragment, and updating every call site. I'm not adding new callbacks next to the old ones, because that would leave two names for the same behaviour. The indices stay 0 and 1, and nothing else in these callers changes. I still need to check FontActivity itself and any other callers of the old names. A test should confirm that a finished download reaches the second tab and a confirmed delete reaches the first.